In the cart dialog fragment, the `content` method and its restart callbacks type their composer and restart-scope values with opaque names such as `j0.g_2` and `j0.r1_2`. This makes the Compose code hard to read and review. It also leaves it inconsistent with other files that already use the real Compose types. I'd like the fragment to spell these values with the standard Compose runtime types so it reads like ordinary Compose code. Its behavior should not change.

Right now `content` in `CartDialogFragment` takes a `j0.g_2` composer and opens a restart group with `composer.n(-1853993180)`. It runs the themed screen through a `ThemeContent` lambda that casts its composer argument to `j0.g_2`. It then asks `restartComposer.u()` for a `j0.r1_2` scope update. When that scope is non-null, a `RestartContent` lambda calls `content` again with `changed | 1`. None of these names say what the values are, so anyone reading the method has to guess that one is the Compose `Composer` and the other is a `ScopeUpdateScope`.

I plan to swap in the real types only where this code declares a variable or casts a value. That means importing `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and retyping the parameter, the restart composer, the inner and next composers, and the scope update. I'll leave the calls themselves alone: `n`, `u`, the group keys, the `3080, 6` arguments, and the `changed | 1` restart all stay as they are. The surrounding files are getting the same treatment, with `Modifier`, `Painter`, `ColumnScope` and so on, so this keeps the codebase consistent. I'm not going to rename the methods or touch `d.e_2.w` in this pass, because that would go beyond a type cleanup.

The main risk is that `content` overrides a method in `BaseHiltListFragment`. The base class's signature has to use the same `Composer` type, or the `@Override` breaks, so I need to check that. A compile is the real check here. A quick UI test that opens the cart dialog and confirms it still recomposes would confirm that the restart path still works.